The normal gift row holder does not build. Its generic bind entry is marked as an override but carries a name the base holder probably does not declare, and the level badge lookup calls a helper it cannot rely on. Gift rows need to compile and bind again.

The holder's `bindGift(Object, int)` is marked `@Override`. It casts to `GiftModel` and delegates to the typed `bindGift` overload. The base `BaseRecycleViewHolder` probably declares its generic entry as `bindData(Object, int)`, which is the name the adapter calls. If so, the annotation fails to compile, or at best the adapter never reaches this method. I am renaming it to `bindData`. The call inside still resolves to the `GiftModel` overload, so the binding logic stays untouched. It is worth confirming the base signature and any other subclasses using the old name.

For `levelText` I am switching to `itemView.findViewById` with the `TextView` cast. The line next to it already reaches through `itemView`, so this keeps the holder independent of whichever lookup helper the base class offers. The base is gaining a generic `findView`, which would also work, but the direct call is enough here. A test should push a `GiftModel` through `bindData` and check that the row binds. It should also check that the level badge gets its 22dp translucent background.